Activity_SingleWallPost passes raw integers where Android framework constants exist. This happens for the fade transition after opening an item and for the intent flags used to return home when the screen was opened from an email. Readers can't tell what these numbers mean. The code should name the intended constants and keep the behaviour exactly as it is.

Activity_SingleWallPost has a click listener that starts an activity with a "position" extra and then calls overridePendingTransition(17432576, 17432577). I take these values to be the framework fade_in and fade_out animation resources, but I will check that before relying on it. In the back-navigation path for fromEmail, the code builds an Activity_Home intent and adds the flags 67108864 and 268435456. These are the decimal forms of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts that intent and finishes. The code works, but nobody reading it can verify what it does.

I am replacing each literal with its named constant, android.R.anim.fade_in/fade_out and Intent.FLAG_ACTIVITY_CLEAR_TOP/NEW_TASK. I am keeping the two separate addFlags calls so the change stays minimal and the resulting flags are identical. I'm not switching to a custom animation, because the point is clarity with no behaviour change. The same cleanup is happening elsewhere, for Typeface.BOLD and Context.MODE_PRIVATE. There is little to test here. A check could confirm that the home intent from the email path still carries exactly both flags.